A chunk's mesh gets corrupted in two ways. After a block is placed and the chunk's mesh is rebuilt whole, the incremental mesher that works through blocks a few at a time keeps going and appends faces already in the mesh, so they are drawn twice. When a chunk layer is moved to new coordinates, its old faces stay in the mesh. Each face should appear exactly once, and a moved chunk should start with an empty mesh.

Chunk meshes get filled in two ways. After sortBlocks, meshing starts over and updatePending adds transparent blocks a batch per frame, using meshedCount to know how far it has got. Separately, rebuildMesh remeshes every transparent block at once, for example after a place. rebuildMesh leaves meshedCount where it was, so the next frames still see blocks "pending" and append their faces again on top of the full rebuild. The fix is for rebuildMesh to set meshedCount to transparentBlocks.size, which tells updatePending nothing is left. That is simpler than having updatePending work out on its own whether a full rebuild already happened. moveTo clears vertexBuffer but does not reset vertexCount or meshedCount, so render keeps drawing the old count and stale faces at the new position. Both counters need zeroing there as well.

The test should sort the ground chunk, place a block so rebuildMesh runs mid-sequence, record vertexCount, run 40 frames and check the count has not grown. Then, with a lamp-only chunk written at 0,2,0, the border chunk at y=-1 should have a nonzero vertexCount. Flying the viewer to y=17 moves that layer to chunkY 2, and its vertexCount should be 0.